Smart-device screens open the same help pages through several different hybrid-page launchers: HybridUtil with openWebPage or openUrl, HybridPageLauncher.open, and HybridLauncher.openUrl. Every screen should open web help pages through one common entry point, so behaviour stays consistent and there is only one API to maintain.

In EditChildNameActivity, tapping tv_right_edit_name calls HybridUtil.openWebPage with AppConstants.CHILD_STORY_HELP. Other screens reach the same kind of page through different calls. ChangeChildActivity and TwsBaseSetActivity use HybridUtil.openUrl, AddChildFirstActivity uses HybridPageLauncher.open, and WifiConnectFailActivity uses HybridLauncher.openUrl. Callers are spread across several classes with different method names, so any change to how help pages load would have to be made in each one.

I'll switch every caller to HybridHelper.openUrl(context, url) and swap the imports to match. That is a mechanical edit per call site with the same arguments. The URL building in WifiConnectFailActivity, which appends `_default_share=0` with ? or &, stays exactly as it is. The files I haven't opened yet may still use the old helpers, so I need to search for every remaining reference before the old classes can go. I should also check that HybridHelper.openUrl accepts a possibly empty help URL from mTWSDetailInfo. A test should confirm that each help button still opens the expected URL.